In the company contacts screen, pull-to-refresh can hang. The spinner never stops when the server returns an empty response or reports failure. A late response that arrives after the view is torn down can also crash the app. Refresh should always end cleanly whatever the outcome, and a late callback should do nothing.

Right now the success callback returns at once when responseString is empty and never calls mScrollView.onRefreshComplete(). The UI-thread branch that parses the bean does the same when !bean.success: it shows the "获取通讯录失败." toast and returns, leaving the refresh indicator spinning. The failure callback calls mScrollView.onRefreshComplete() with no null check. The Runnable posted by the success path also uses mScrollView and allContactsList directly. The code already notes that the fragment may be detached while the request runs, and those fields are probably cleared when the view is destroyed, so a late response can hit null.

I'll close the refresh on every early return. In the empty-response branch I have to post to the UI thread, and getActivity() can be null there, so I guard it first. Inside the posted Runnable I bail out if mScrollView or allContactsList is null. On the !bean.success path I call onRefreshComplete before returning. In the failure callback I null-check mScrollView but still cancel the progress dialog. Tests should cover three cases: an empty response ends the refresh, an unsuccessful bean ends it, and a callback arriving after the view is destroyed does not throw.